SideDishPresenter and several sibling presenters are cluttered with redundant casts: `(Context) view.getmContext()` when passing to ErrorHandler.handleError, and casts on ApiFactory.getApi results. They add noise and an extra import without changing behaviour. Clean them up so the code reads plainly.

In SideDishPresenter, both serverFailed callbacks pass `(Context) view.getmContext()` into ErrorHandler.handleError. The cast is the only reason the android.content.Context import exists. Dropping the cast and the import is behaviour-neutral only if getmContext already returns something assignable to Context, or if handleError accepts whatever it returns. That is probably so, since the same cleanup works in MandatoryPresenterImpl. I still need to check the return type of getmContext on the view contract before relying on it. The first serverFailed has a comment saying it does not check isViewAvailable first, unlike onError. I leave that gap as it is, because this is a cast cleanup and not a logic change.

Other presenters need the same sweep. ApiFactory.getApi is probably generic, which would make the `(ApiServiceNew)` casts redundant. The `(Integer)` cast on base.getData() in PrinterEditPresenterImpl can go only if getData is typed as Integer at that call site. Its comment should stop mentioning a cast. The check that matters is that everything compiles with no unchecked warnings and that error handling still reaches handleError unchanged.